Three invoice bugs need fixing, and each needs a test that keeps it fixed. First, after a delete, "فاتورة جديدة" can suggest a number that is already stored. Second, when the saved invoices file cannot be read in full, saving or deleting silently replaces it with whatever could be read, and the app still shows "اتحفظت". Third, a shared PDF silently drops every item after the first page's worth, even though the total still counts them. All stored invoices must stay intact. The user must be told when a save fails. Every item must appear in the PDF.

Today the suggested number is 1000 plus the stored count plus one. With 1001 and 1002 stored, deleting the card for 1001 leaves one invoice, so the suggestion is 1002 again. I'll suggest one past the highest numeric number stored instead, never below 1001. Reusing the freed slot would be wrong, because numbers that stay distinct matter more than numbers with no gaps. The test stores two invoices, deletes the second card, which is "a" with 1001, and expects the number field to read 1003.

The store's all() swallows any parse error and returns whatever it built so far. put and remove then rewrite the file from that partial list, and save swallows its own failures too, so the activity always toasts "اتحفظت" after a save. I'll have all() record that the read was incomplete, and have put and remove refuse to write in that case. save, put and remove will return whether the write happened. save will write a temporary file and rename it over the old one, so a half-written file never replaces good data. The activity will toast "تعذر الحفظ" on failure, both in the dialog and on delete. For the test I'll write a JSON array whose second element is a bare 5, which should probably make the read fail partway, and start the activity again. Then I'll check that saving a new invoice gives "تعذر الحفظ", that deleting leaves the file byte-for-byte unchanged, and that the partial list still shows "فاتورة 1001 · أحمد".

InvoicePdf currently breaks out of the item loop once y passes H − 320, so at most 23 rows are drawn. Instead of breaking, I'll write the full page to its own JPEG and carry on from y 130 on a fresh bitmap. I'll pass all the page JPEGs to JpegPdf, whose handling of more than one page still needs a look. The test shares an invoice with 30 items, reads the PDF back through the content resolver, and expects "/Count 2 " in the bytes.